The search screen should dismiss the on-screen keyboard when the search field loses focus, but no test checks this, so the behaviour could silently regress. The existing search test should verify that the keyboard is no longer visible once the field's focus is cleared.

The search test starts MainActivity, takes the shown SearchFragment, checks that searchButton is enabled, and then goes straight into submitting inputs and checking messages such as "Search something!" and "Not Allowed". Nothing covers what happens to the soft keyboard around searchInput. The fragment probably already hides the keyboard through a focus-change listener, but that needs a look. Either way, this test should pin it down so it cannot break unnoticed. There is no real input method under Robolectric, so I rely on the shadow of the InputMethodManager, which tracks whether the soft input is visible.

I get the manager from the activity and focus searchInput. I call showSoftInput so the shadow reports the keyboard as visible. Then I clear focus and assert that the shadow no longer reports it as visible. Showing the keyboard first matters, because otherwise the assertion would pass trivially. I put this before the submit calls so submitting does not change the field's state first. I need the InputMethodManager import. Whether shadowOf and assertFalse are already imported in this test file still needs a check.